Keys that have no printable character, such as Escape, Enter, Tab, arrows or function keys, come through as the wrong GDK keyval. The typed-character lookup returns some value for them, so the AWT key code is never used. Non-printable keys should map to their proper GDK keysyms so native widgets receive the right key.

Right now extractGdkKeyVal takes the event's keyChar and passes it to gdk_unicode_to_keyval. It falls back to convertKeyCodeToGdk(keyCode) only when that call gives a null result. For Escape the keyChar is a control character, and for keys like arrows it is KeyEvent.CHAR_UNDEFINED. In both cases gdk_unicode_to_keyval probably still returns a value, most likely a Unicode-derived keysym and not the real one like GDK_KEY_Escape. So the null check never fires, and the key code table, which knows these keys, is skipped.

I'll widen the fallback condition. It should also hold when keyChar is CHAR_UNDEFINED or when Character.isISOControl(keyChar) is true. Printable characters keep the typed-character path, which still matters for layout-dependent characters. I'll update the Javadoc to match. Tests should check that Escape, Enter, Tab and an arrow key map through the key code table, and that a printable letter still maps through the typed character.